The offline replay's bottom bar still wires itself to the general-purpose PlayerController and its BottomBarCallback. The replay is moving onto its own control panel, which shows and hides the top, bottom and center bars together and handles back and favorite. Until the bottom bar speaks that panel's contract, the panel and the bar don't fit together. The bottom bar should bind to the replay's controller and answer its visibility query. It should also keep rendering play state, progress, speed, orientation and full-screen icons exactly as it does today.

Today OfflineBottomBar implements PlayerController.BottomBarCallback. It keeps a PlayerController that bindPresenter sets, and it answers isShowing() by checking whether rootView is VISIBLE. Its rendering methods call helpers through what look like static holder fields: PlayerBarViews.updater for the play icon, progress text and speed text, and VideoControlPanel.icons for the orientation and area-collapse icons. The presenter, OfflinePlayerPresenter, holds the bar as a BottomBarCallback.

The need comes from OfflineController. It is a VideoControlPanel subclass that takes a Listener as its bottom bar. Listener extends OrientationIcons and declares setPlaying, renderProgress, renderSpeed and setTicks. VideoControlPanel presumably asks each bar whether it is shown through isShown(), since the top bar is being renamed the same way. So the bottom bar has to implement OfflineController.Listener, store an OfflineController, and rename isShowing to isShown. The body stays the same: visible means rootView is VISIBLE.

The code suggests an alternative: keep PlayerController and adapt its callbacks to the new panel. I don't want that. It would leave two controller contracts alive for one screen, and OfflineTopBar is already moving to VideoControlPanel.FavoriteBar and OfflineController. Following the same pattern keeps both bars consistent. The static helpers also move to the interface-style names PlayerBarViews.BarViewUpdater and VideoControlPanel.OrientationIcons. Since Listener itself extends OrientationIcons, the icon setters belong on that type rather than on a field.

Most of the bar's behaviour does not change. renderProgress only updates the seek bar's max and progress under its existing guard, then writes the progress text. updateFullScreenSwitch still ignores its argument and derives the icon from whether anchorView is visible. That quirk isn't mine to change here. One edge case matters: every handler dereferences presenter or controller, which stay null until bindPresenter runs. The bind order must hold after the type swap, because whoever constructs OfflineController also passes this bar in as its Listener. That construction site probably needs a look, along with the presenter's constructor parameter type, which becomes OfflineController.Listener. I also need to check that setTicks and any other OrientationIcons members are really implemented by this class, not just inherited in name.

A test should check a few things. isShown() reports true exactly when rootView is VISIBLE. setPlaying, renderProgress and renderSpeed still update the play icon, seek bar and text views as before. updateOrientationSwitch picks the landscape icon from ViewUtils.isLandscapeOrientation. And a bar bound to an OfflineController via bindPresenter forwards clicks to that controller without a null dereference.